The driver settings class exposes accessors whose names do not match the value they return. getVehicleModel() returns the currency, getFilteredSectors() and getDiscountLabel() return the bonus order text, and getCurrentLocation(), getRouteInfo() and getOrders() return the balance permission and the balance limits. Callers that format prices, discounts and balances read as if they used unrelated data, which makes the order lists and finance screens hard to follow and easy to break. The misleading aliases should go, and every screen should read these settings under names that say what they are, with no visible change in output.

In the free order adapter, the price, the added price and the discount sum are each formatted to two decimals and passed to concatCurrency with TordaTiaDriver.getRouteInfo().getVehicleModel(). In DriverSettings that method just returns currency, so the screen is right but the code reads wrong. The discount prefix works the same way. The code checks getFilteredSectors() and puts it in front of the discount only when the discount is non-empty, and that method returns bonusOrderText. The cause is a set of aliases in DriverSettings that map odd names onto real fields. Some fields have several aliases, and getDiscountPrefix, getBonusText, getDiscountLabel and getFilteredSectors all return bonusOrderText.

I don't want to rename the aliases one at a time or keep them as deprecated wrappers. I will delete the misleading ones and point callers at accessors named after the fields: getCurrency, getBonusOrderText, canChangeBalance, getMinBalanceValue and getMaxBalanceValue. I still need to check that each of these exists on DriverSettings with the matching field and type, because the balance limits are compared against Integer.parseInt values. Every alias I remove breaks its callers at compile time. That covers OrderAdapter, FinancesFragment, TransactionsFragment and FragmentFinancesDetails, and probably other files that used the phone, messaging, taximeter or filter-radius aliases. The compiler will find those for me. The comments here that still mention getVehicleModel and "filtered-sectors text" are probably worth updating too.

Nothing should change at runtime, since each swap returns the same field. A test should pin that down. A price of 123.4 should render as "123.40" plus the configured currency. The discount text should take the bonus order text prefix only when that text and the discount are both non-empty, and an empty discount should never show the prefix alone. The balance-change checks should still reject amounts above the same limits as before.